The suspend lambdas and helpers take their coroutine scope under several different local scope types. Code holding a plain kotlinx CoroutineScope has to wrap it to call them. They should accept a CoroutineScope directly, so callers in Kotlin and Java can pass their scope as it is.

In DownloadSurahTask, the entry method i casts its first argument to r3.v_2 and passes it as the scope to k. Then n reads this.L$0 back as r3.v_2 before it prepares QuranAudio and looks up the SurahInfo. Sibling lambdas use other scope names, such as ScreenHost and w3.c_2. So a caller that holds a kotlinx CoroutineScope ends up building throwaway objects that delegate to it just to satisfy the signature. I want every one of these to speak CoroutineScope.

I am not keeping r3.v_2 as an alias or adding a bridge type. That would only spread the wrapping further. Here I replace both casts with kotlinx.coroutines.CoroutineScope, and k keeps its swapped argument order. The same change has to reach SearchCoroutine, LocationCheckAction, GuardedSuspendLambda, SearchTask, ReloadOnToggle, PlaybackAction's launch and the PoemLoadEffect constructors. Callers that build wrapper objects, like onLocationPermission and javaScope, should pass the scope straight through. A test should run ReloadOnToggle with a plain CoroutineScope and check the locating state.